The app-open ad class no longer builds against the reworked ads library. Ad settings now report "ads enabled" and "ad-free" through methods backed by the app's preferences, but this class still reads them as properties. Its lifecycle hook also needs to move to the event-style observer. After the fix, app-open ads should still skip loading and showing when ads are off or the user is ad-free, and should still start watching window focus when the app starts.

Today loadAd and the show path both bail out early by reading adSettings.isAdsEnabled and adSettings.isAdFree as properties. The settings type now exposes these as functions, with the preferences-backed implementation reading "ads_enabled" (default true) and "ad_free" (default false). So both guards have to become calls. The conditions themselves stay the same: skip when ads are disabled or the user is ad-free. In the show path the guard runs before the shared isShowing check and before isAdAvailable, and that order does not change. The banner container and the manager's isNetworkEnabled are moving to call syntax in the same way, so this file just follows suit.

For the lifecycle, the class currently implements DefaultLifecycleObserver and overrides only onStart to call registerFocusListener. I'm switching it to LifecycleEventObserver, which has a single onStateChanged method and no default methods to override, which is probably simpler to keep compiling. The catch is that onStateChanged receives every event, so I must filter for ON_START. Otherwise the focus listener would be registered again on ON_RESUME, ON_STOP and the other events. A test should check that registerFocusListener runs once per ON_START and not on other events. It should also check that with ads disabled or ad-free set, loadAd does no load and the show path shows nothing.